The image zoom screen no longer compiles. It calls a photo setup step that doesn't exist, and it still uses the old density helper and image-loading call that the rest of the app is moving off. It should build and show the full-screen zoomable image again.

The activity calls setupPhoto() from its setup code, but no such method exists in the class. It also imports DensityUtil and loads through ImageLoader.CACHE.display. Other callers now use DisplayUtils and ImageLoader.CACHE.loadImage, so these references probably no longer resolve. PhotoView already fits, zooms and pans on its own. So I give setupPhoto an empty body with a comment saying why, rather than removing the call or inventing configuration.

For loading, I switch to DisplayUtils.getImageOptions, which returns the longer screen side in pixels. I call the loadImage overload that takes a size, keeping the same arguments: the imgUrl extra, qm_image_wait, memory cache off and disk cache on. In the new loader that drawable is the error image shown when a load fails, so the existing placeholder comment needs a look. A check should confirm the image loads at screen size and that the listener's start and end calls still toggle the progress bar.